When an app icon is picked up and dragged, the drag view draws only a flat snapshot bitmap. Adaptive icons have separate background and foreground layers, and we want the foreground to lag slightly behind the finger with a springy motion while the background follows exactly. The layers should stay clipped to the launcher's icon shape. Folder icons are translucent, so for them the snapshot should not be drawn underneath the layers. Without this, dragging feels static compared with stock launcher behaviour.

Right now DragView's onDraw just applies the color filter and draws the bitmap at the origin. The backgroundDrawable, foregroundDrawable and dragDrawable fields already exist, but they are never drawn. The xOffset and yOffset floats are never fed from touch movement. setPosition only translates the view so the registration point sits under the finger. Nothing ties finger velocity to the layers, which is why the drag looks flat.

I plan to replace the two offset floats with spring controllers, one per axis. The SpringInterpolator property writes each controller's offset and invalidates its view, so every spring frame redraws. In setPosition I remember the last touch point and set each spring's target to the difference between the last and current touch. Fast moves then push the foreground against the motion, and it settles back when the finger stops. I guard on positive coordinates for both the current and the previous touch so the first call, while the stored values are still zero, doesn't produce a huge jump. I also skip the spring update when there is no icon mask yet, since the controllers may not be set up for non-adaptive icons. In onDraw I clip to iconDrawablePath, draw the background, translate by the spring offsets and draw the foreground, then restore and draw dragDrawable on top, unclipped.

The mask and a flag for whether the bitmap is still drawn underneath arrive later from a main-thread task once the icon layers load. The flag is false for a folder's PathDrawable. Anyone constructing the view must set the springs before the path becomes non-null. A test should check that the first setPosition call moves no offsets, that successive moves set targets of last minus current, and that the bitmap is skipped when the flag is false.